The heart-rate wizard view model and many other classes refer to the database handle by the unclear single-letter type `y` from `io.realm`. That makes the code hard to read and maintain. Every such reference should use the descriptive `Realm` type name instead, with no change in behaviour.

Today HrWizardViewModel imports `io.realm.y`. It stores a `y realm` field and takes a `y realm` constructor parameter alongside the activity, sensor manager, event bus, WizardState, intent and AppPreferences. The name says nothing about what the object is, so a reader has to chase it down to see it is the Realm handle. The same opaque type is threaded through the Dagger-generated factories, Provider fields, helper methods and component getters across the project. Renaming only here would leave the injected types mismatched, so all of those sites have to move to `io.realm.Realm` together. The generated component also exposes a `getThreadGate()` typed as `com.google.common.a.d`, which probably needs the same treatment toward `EventBus`.

The field name, parameter order and assignments in this class stay as they are. This is purely a type rename, so nothing about the wizard's flow changes. The main check is that the whole project compiles and that the Dagger graph still resolves. An existing wizard test that builds the view model with a Realm instance should pass unchanged.